The schedule time picker's wheel code refers to the wheel library through unclear names: imports from `ei` and `gi` packages, an interface `b_2` with a method `b`, an adapter type `a_2`, and a styling call `M0`. These names say nothing about what they do, which makes the picker hard to read and easy to break. The questionnaire time dialog has the same problem. The wheel code should use the library's real listener, adapter and typeface API, with no change to how the wheels look or behave.

Right now `ScheduleTimePicker` styles each wheel with `setVisibleItems(6)`, a line spacing, a text size, a call to `M0(Typeface.DEFAULT_BOLD, false)` and a selected text colour. It attaches item-selected listeners to `wvStartH` and `wvEndH` as anonymous objects implementing `b_2`, overriding `b(wheelView, adapter: a_2, index)`. Those listeners return early when the index equals `selectedStartHour` or `selectedEndHour`, so the minute data is only replaced when the hour actually changes. The logic is fine. The trouble is that the types and methods have names that don't explain themselves, so anyone reading the file has to guess what `b` and `M0` are.

I'll switch to `com.zyyoona7.wheel.listener.OnItemSelectedListener` with its `onItemSelected` method, take `ArrayWheelAdapter<*>` from `com.zyyoona7.wheel.adapter` as the adapter parameter, and call `setTypeface(Typeface.DEFAULT_BOLD, false)` in place of `M0`. The arguments stay exactly the same, so the look stays the same. I'm not wrapping these calls in local helpers or typealiases, because that would keep a second vocabulary around. Naming the library API directly is clearer.

`QuestionnaireTimeEffectDialog` uses the same imports, the same `M0` call and the same `b_2` listeners on `wvDay`, `wvHours` and `wvMinutes`, so it has to change with this file or the build breaks. It still calls `J0(0)` on the minutes wheel, and that one still needs a look on its own. A test should check that both files compile against the named API, and that picking a new start or end hour still swaps the minute data, while picking the same hour leaves it untouched.